InfoAdapter inflates its item_list rows through a LogHelper utility instead of the standard Android layout inflater. This indirection hides a routine operation behind an unclear helper. Row creation should use plain platform calls so the adapter reads clearly and no longer depends on the helper.

Today onCreateViewHolder in InfoAdapter calls LogHelper.inflate(parent, R.layout.item_list, parent, false). From the arguments it probably just fetches a LayoutInflater from the parent's context and inflates without attaching, which the platform does directly. The helper's name says nothing about inflation, so I want it gone from this class. WatchAdapter has the same pattern with item_watch. Other classes lean on LogHelper for things like StringBuilder creation and need the same cleanup.

I'll call LayoutInflater.from(parent.getContext()).inflate(R.layout.item_list, parent, false) and drop the now-unused LogHelper import. Passing false for attachToRoot matters: RecyclerView attaches the row itself, and attaching here would throw or double-add. The parent is still passed so layout params from the XML apply. Before deleting LogHelper I should check that nothing else still uses it. A test should confirm the holder's view comes from item_list and has no parent yet.